Touching a letter on the city list's letter bar crashes when the list contains a city whose name starts with a non-Chinese character, such as "Macau". The letter bar should skip such cities and still jump to the first matching Chinese-named city, instead of failing.

Today the letter-bar handler walks `cityAdapter.cityList`, takes the first character of each `city_name`, and passes it to `PinyinHelper.toHanyuPinyinStringArray`. For a non-Chinese character that returns null, and the next step, `arrays[0]`, throws. The comment there already says the error reaches `onTouchingLetterChanged` uncaught. So a single Latin-named city at the top of the list breaks the letter jump for every letter. I will add a null check and `continue`, so that city is skipped and the loop moves on to the next one.

I considered matching Latin first letters directly against the touched letter. I am leaving that out for now: skipping is the narrow fix, and it keeps the comparison purely pinyin-based. The empty-name case, where `charAt` throws, stays as it is, and I will reword the comment so it says only that case escapes. Polyphonic characters still compare only their first reading.

The test should seed "Macau" at index 0 with three other cities, touch "L", and expect selection at position 3. That proves the loop gets past the null entry.